The OTP screen's click handler depends on helpers with unclear names: an `e_2` class to go back, and a one-letter `l` method to update the view model's `otpChannel` and `validation` values. Nobody can tell from the code what the back button does or how those values get set. That makes the handler hard to review and fragile whenever those helpers change. I'd like the handler to use the standard AndroidX Navigation and LiveData calls. The behaviour must stay the same: back goes up one level, buttons 1 and 2 request an SMS code, other values request WhatsApp, and button 3 validates the OTP.

Right now `OtpClickListener` switches on `clickListener`. For 0 it calls `e_2.b(fragment).p()`. For 1 and 2 it writes the SMS channel string through `otpChannel.l(...)` and then calls `requestOtp` with the phone number and country code from `fragment.args`. For 3 it writes a `ValidationModel` through `validation.l(...)`: valid when the OTP is non-blank and at least 4 characters, otherwise `R.string.invalid_otp`. Any other value takes the WhatsApp path. The names `e_2`, `b`, `p` and `l` say nothing. The same kind of cleanup is happening in `MapClickListener` and the various `*FragmentArgs` classes, which now implement `NavArgs`.

`e_2.b(fragment)` probably returns the fragment's NavController, so I'll use `NavHostFragment.findNavController(fragment)`. `MapClickListener` maps `.q()` to `popBackStack()`, so `.p()` is the other back call, `navigateUp()`. That matches the fragment's existing up behaviour, which I'll confirm when I check the call. The two can differ at the start destination: `navigateUp` may leave the activity or a deep-linked task, where `popBackStack` would just return false. Because of that I won't merge them.

`l` is probably `setValue` on `MutableLiveData`. I'll keep `setValue` rather than `postValue`, since `onClick` runs on the main thread and callers expect the channel to be set synchronously before `requestOtp` runs. I still need to confirm that `otpChannel` and `validation` are declared as `MutableLiveData`. The branch structure and the duplicated SMS cases stay as they are.

A test should pin down four things:
- Button 1 and button 2 each set `otpChannel` to the SMS channel and request the OTP with the args.
- A value outside 0 to 3 uses WhatsApp.
- Button 3 yields valid for a 4-character OTP, and invalid with `R.string.invalid_otp` for blank or 3-character input.
- Button 0 invokes `navigateUp` on a test NavController.